The JavaScript bridge that H5 pages call for the app version, returning to "My", and logging out posts event codes to the app as bare numbers (27500, 7700, 9900). Nobody can tell what these codes mean, and they can quietly drift from the codes the receivers expect. The bridge should refer to the shared, named event codes the rest of the app uses, with no change in behaviour.

In MySonicJavaScriptInterface, getAppVersion, toMy and appLogout each post a MessageEvent on the EventBus. The event type is a hard-coded integer: 27500, 7700 and 9900. appLogout also runs view::deleteUm on the main thread before posting. The subscribers probably match on these same values. Magic numbers spread across files are fragile, and readers can't see which meaning goes with which number. The project already has a constants package with FinishEvent and MessageEvent, and CommonEvent probably already holds named codes. So I will use CommonEvent.EVENT_JSVERSION_SUCCESS, EVENT_H5_2ME and EVENT_APP_QUIT rather than adding private constants here, which would just create a second source of truth.

The key risk is a value mismatch. I still need to check that those three constants equal 27500, 7700 and 9900. If any differs, the event would stop reaching its subscriber, and the version reply, the return to "My", or the logout cleanup would silently break. The first argument (true) and the deleteUm call stay as they are. A test should fire each bridge method and assert that the posted MessageEvent carries the expected type code.